On the my-house screen, scrolling to the bottom of the list loads the next page, but that page replaces everything already shown. Users lose the rows they just scrolled past and see only the newest page. Switching tabs after scrolling also keeps the old page number, so the new tab can open on a later page instead of its first. Scrolling down should add the next page's rows below the existing ones, and each tab should start from its first page. Other list screens that page the same way should behave the same.

Right now both list loads in this activity handle a "success" status the same way. They parse the whole response into `houseBean`, set the no-data panel from the row count, and build a new `MyBaseAdapter` sized to that count. The last-item-visible listener increments `page` and calls `initData(type)`. Because of that, page 2 overwrites page 1. The listener's own comment says the response replaces the list instead of adding to it. The tab handlers for sell, rent and trading set `type` and reload, but they never touch `page`, so a tab opened after scrolling asks for whatever page the previous tab had reached.

I'll parse into a local first and then branch on the page. When `page > 1` and a `houseBean` already exists, I append the new rows to `houseBean.getResult().getRows()`, call `adapter.notifyDataSetChanged` with the combined size, and return. Otherwise the local becomes `houseBean` and the existing path runs as before: the no-data panel decision and a fresh adapter. Both load callbacks get the same branch, because both replace the list today.

I'm not rebuilding the adapter on later pages. The current code would allow it, since the adapter reads rows from `houseBean` at bind time. But a new adapter on every page would probably reset the list position, and it isn't needed. The adapter only holds a count, so passing the new size is enough once the rows live in `houseBean`. Returning early also skips the no-data check on later pages. That matters because an empty later page must not show the no-data panel over rows that are still there. Item clicks and deletes index into `houseBean`, so they keep pointing at the right rows once it holds all loaded pages.

On edge cases: if `houseBean` is null while `page` is above 1, the code falls through and treats the response as a first page, which avoids a null dereference. `adapter` is set on the same first-page path that sets `houseBean`, so it should be non-null whenever the append branch runs. A later page with no rows appends nothing and passes the unchanged size. I'll reset `page = 1` in the sell, rent and trading tab handlers before they call `initData`. There is another case between those handlers, and I still need to check whether it loads a list and needs the same reset. I also need to check whether this activity's pull-to-refresh resets `page` before reloading, since a refresh that keeps a higher page number would now append instead of replacing.

The same pattern needs the same fix on the other list screens. In `MyTrendsActivity` and `HouseMangerActivity`, page 1 should replace the stored rows and later pages should append. `HouseMangerActivity` also needs `page = 1` on resume and after a successful delete. Its refresh and last-item listeners change `page` but never call `initData()`, so they currently do nothing visible. They should call it. The comments that say a response replaces the whole list need rewording to match.

A test should check these cases:
- Loading page 1 and then page 2 shows both sets of rows in order, and a click on a page-2 row opens that row.
- An empty page 2 keeps the earlier rows and leaves the no-data panel hidden.
- Switching tabs after scrolling requests page 1 and replaces the list.
- A first page with no rows still shows the no-data panel with that tab's image.